In the ad adapter, the local that holds how many ad items were just appended is called `ntc`, which tells a reader nothing. Rename it so the posted insertion notification clearly says what range size it reports. Behaviour must stay exactly the same.

Right now, when pending ads are merged into `items`, the method copies `counter` into a final local called `ntc`. It needs a final local so the posted Runnable can capture it. That Runnable then calls `notifyItemRangeInserted(pos, ntc)` when `bothView` is true, and `notifyDataSetChanged()` otherwise. The abbreviation is unclear, so I'll rename it to `insertedCount`, which says it is the size of the inserted range handed to RecyclerView. I'm keeping the separate final copy instead of capturing `counter` directly, because `counter` is probably not effectively final.

This is a rename only. The Handler posting, the reasons given in the existing comment for posting rather than notifying inline, and the `bothView` branch all stay as they are. The same naming cleanup is happening in other classes alongside this one. No test needs new assertions. Compiling and running any existing adapter checks is enough to confirm nothing changed.